The update sheet in the main activity can reappear for an update the user has already seen. Each time the update-check state is observed again as the same success value, for example after the activity re-collects it, the sheet opens once more. Each distinct update result should show the sheet only once. Separately, the activity should not keep a fragment-manager reference to itself after it is destroyed.

The observer in ActivityMain handles the update-check state, and on every Result.Success it calls openUpdateScreen with versionData.is_forced. The comment beside it says every Success value opens the sheet. If the flow replays its latest value, which is probably what happens when collection restarts, the same success leads to a second openUpdateScreen call and the user sees a duplicate sheet. I will keep a field in the activity holding the last state that opened the sheet, and I will only call openUpdateScreen when the incoming updateState differs from it. This is simpler than changing the view model to emit one-shot events. It relies on equality of the Result values. If Result.Success is a data class, a new response with equal content would be suppressed, and that is acceptable. The field lives on the instance, so a recreated activity will still show the sheet once.

In onDestroy the code already nulls tinyDB and _binding. I will also clear myFragmentManager, but only when it is the same object as supportFragmentManager, so that no destroyed activity's manager is kept. A test should check that two emissions of the same Success produce a single openUpdateScreen call.